Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. This includes `SocialWebviews`. These casts are redundant now that `findViewById` is generic. They clutter the code and produce lint warnings. The lookups should be cleaned up project-wide without any change in behaviour.

In `SocialWebviews.onCreate`, the header `TextView` and the `WebView` are fetched with explicit casts before the title is set and the web client is attached. Because `findViewById` returns a generic type that is inferred from the assignment target, the casts do nothing at compile time, and the IDE flags them as redundant. I am dropping the casts and leaving the declared types alone. The local variable types then keep driving inference, so `mTitle` stays a `TextView` and `mWebView` stays a `WebView`, and the calls on them resolve exactly as before.

The edge case to watch is a lookup whose result is used directly without a typed target, because a cast there might still be needed. In this file both results are assigned to typed locals, so that case does not arise here. The same cleanup is being applied to the other activities and fragments, and I still need to check that each one compiles. There is no runtime behaviour to test. A build and lint pass is the meaningful check, along with a quick launch showing the title and the web page still load.